The retainer ride detail screen misbehaves in three ways. If the driver leaves the screen while a fetch or a response is still running, the reply can arrive afterwards and try to show dialogs on a screen that no longer exists, and the loading dialog can be left behind. Rejecting a ride with an empty note gives no visible feedback, because the note dialog is already closed when the error is set. The accept and reject buttons, once hidden from the status passed in, never come back even when the server says the ride is still "initiated". All three should be fixed.

Today getRide() and respondRide() each build a fresh AlertDialog from the shared builder. They show it only if the activity is neither finishing nor destroyed, and they queue a Volley StringRequest through AppController. Neither the request nor the dialog is kept anywhere. When the user backs out mid-request, the response handlers still run on the destroyed activity. Those handlers dismiss the dialog and probably pop result or error AlertDialogs against a dead window. Nothing stops the request, and nothing closes a loading dialog that was actually shown.

The fix I want is to keep a reference to the request in flight and its loading dialog as fields, loadingDialog and pendingRequest. I set them in both methods right after creating the dialog and right after queueing the request. Then onDestroy cancels the request and dismisses the dialog before calling super. Volley does not deliver responses for a cancelled request, so the handlers never touch the dead window. The tags "get_retainer_ride" and "respond_to_retainer_ride" would allow cancelAll by tag, but only through the queue. A direct reference is simpler, and it matches what I'm doing in UpdateProfileActivity, ViewTripActivity, RidesActivity and ViewRideActivity, so every screen handles this the same way. Only the latest request is tracked. That is fine because each call replaces the loading dialog anyway.

The empty-note case in the reject dialog is a plain logic slip. The positive button handler calls dismiss() first and then calls input.setError(), which sets an error on an EditText that is no longer visible. The user sees nothing happen. Keeping the dialog open on validation would mean overriding the button's click listener after show(), which is more work than this deserves. I'll show a Toast saying "Please enter a note" and return without sending. The comment should say the error goes to a toast and nothing is sent.

On the buttons, onCreate hides accept and reject from the intent status, and getRide() hides them again when the server status does not match "initiated". There is no branch that shows them again. If the intent status was stale and the server still reports "initiated", the driver cannot act on the ride. I'll add an else that makes both visible, and update the onCreate comment so it says getRide() hides or shows them.

For edge cases: dismiss() on a dialog that was never shown is harmless. It can be unshown because the activity was already finishing when the method ran. Calling cancel() on a request that already finished is also harmless. Both fields may be null if onDestroy runs before any request starts, so I guard both. onDestroy also fires on configuration changes. The request is then cancelled and the new instance fetches again from onCreate, which is acceptable.

A test should check three things. First, finishing the activity while a request is pending cancels that request, leaves no loading dialog showing, and opens no response dialog afterwards. Second, rejecting with a blank note shows the toast and sends no request. Third, a server status of "initiated" makes both buttons visible even when the intent status had hidden them, and any other status keeps them gone.